In RadioGroupControl, setting the value programmatically checks the matching button, but getCaption still reports the previously selected option or an empty string. Calling getCaption or setEnabled before the option buttons exist can crash. The caption should follow the value, and neither call should fail early.

When a new value comes in, the loop over optionValues calls setChecked(true) on the matching entry in optionButtons and setChecked(false) on the rest. It never touches selectedIndex. getCaption decides what to return based on selectedIndex, so after a programmatic change the caption stays stale. I'll set selectedIndex to i on a match. On a non-match I clear it only if it currently equals i, so a value that matches nothing leaves it at -1. I could recompute the index after the loop instead, but updating it inside the loop keeps the change small.

getCaption and setEnabled both index into optionButtons. That array is probably created only when the view is built, so before then it may be null. In getCaption I treat a null array like no selection and return an empty caption. In setEnabled I stop the loop early when the array is null. Tests should check three things: the caption after a programmatic value set, the caption after setting a value that matches no option, and that calling getCaption and setEnabled before the buttons exist does not throw.